The unit group selection screen still calls the old object-style group mapper and the old `invoke` entry point on the load-groups use case. These no longer match the reworked mapper and interactor APIs. The screen should load, map and naturally sort groups exactly as before, against the current APIs.

`UnitGroupsSelectionViewModel` sets `itemLoading` to true and then calls `loadUnitGroups.invoke` with a callback. It folds the result: on failure it keeps the prior list, and on success it wraps each `Group` in a `NotificationTarget` through `GroupMapper.toGroupEntity` and sorts by name with `NaturalOrderComparator`. The mapping and the interactor are being reshaped alongside the new visibility list row types. Mapping is becoming a top-level `toGroupEntity` function instead of a member of a `GroupMapper` object, and the use case exposes `execute` instead of `invoke`. So this file has to follow both renames.

I keep the fold branches, the loading flag handling and the natural-order sort as they are, so the behaviour does not change. Other callers of the old mapper or of `invoke` probably need the same update. I still need to check that `execute` takes the same callback shape.

A test should pin down two things. A successful load yields targets sorted in natural name order with loading cleared. A failure clears loading and keeps the previous list.